Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The alias misleads readers, since the class is only used for `DEFAULT_CONSTRUCTOR_MARKER`, not for error helpers. Refer to the class by its real name consistently across all the adapters.

Right now `PointsHistoryItemResponseJsonAdapter` imports Moshi's internal `Util` aliased as `JsonErrors`. The only use of it in this file is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, which is the last parameter type passed when looking up the synthetic defaults constructor. The alias suggests error-reporting helpers, so anyone reading the constructor lookup has to trace the import to see what it really is. The same alias probably spread to the other adapters by copy and paste.

I'll drop the alias and import `Util` directly, then write `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could pick a new, clearer alias instead, but using the real name matches Moshi's own generated adapters and is easier to search for. Behaviour does not change: the constructor signature and the `newInstance` arguments stay the same. Every adapter that uses the alias has to be updated the same way, including RequestMoneySummary, TargetResponse, DisclaimerDetails, PointsHistoryResponse and the others. I also need to check for any other `JsonErrors.` references that would stop compiling. The existing deserialization tests that cover default values should still pass unchanged.